When location services are off, opening the home screen must not bring the app down. The seek page asks for a location fix. When no provider is available, that request fails, and the failure, after the presenter's retries, should reach the page's error handler and be logged rather than thrown. Today only the offline-network path is covered. The location-off path needs the same guarantee, so a user with location disabled still gets a working home screen.

HomeOfflineTest currently drives the home screen with no network and checks two things: the unknown-error toast appears, and the seek page's failed request ends up logged instead of thrown. It detects that log by requiring a log message exactly equal to "OnErrorLogger". Nothing exercises the other way the seek page can fail, which is when no location fix can be had at all because the providers are switched off.

I want a second test that disables both the GPS and the network provider through Robolectric's LocationManager shadow and then sets up HomeActivity. I disable both because with only one off, the other could still supply a fix and the error path would never run. Faking the system service this way reaches the real location code, which is better than mocking the presenter. The error arrives only after the presenter's retries, so the test has to wait with screen.await rather than assert right away. Whether the location request, its retry chain and error routing already end at the logging handler still needs a look. If they don't, that code has to change alongside the test.

I am also loosening the log match in both tests to a prefix check on "OnErrorLogger". That way the match still works if the logged message carries detail after the tag, such as the error itself. The new test should pin down one thing: with location off, the failure surfaces as an "OnErrorLogger" log entry instead of escaping as a crash.